The Builder in AdRequestConfig, like several click listeners and adapters nearby, is full of throwaway locals and aliases. It copies a static into a local before using it, names booleans oddly, and stores a value in a variable only to return it. The logic is hard to follow. I want it to read plainly while every bundle, exclusion and return value stays exactly as it is today.

Today the Builder constructor copies AdRequestConfig.configKey into a local before adding it to builder.excludedKeys. putBundle does the same kind of thing several times: it keeps the class name in a local, stores the AdMobExtras equality check in a boolean named isAssignableFrom even though it is an equals test, and stores the interned buildKey() result and the bundle's boolean in oddly named locals. It then aliases builder and re-reads configKey into a shadowing local before removing it. build() assigns the new config to a variable only to return it. I will inline all of these and refer to configKey and builder directly. Inside the nested Builder, configKey resolves to the outer static, so there is no shadowing to worry about.

Behaviour has to stay identical. The bundle is still stored under adClass.getName(). Only an exact AdMobExtras class is checked, with equals and not an assignability test, so I keep the equals call as it is. The exclusion is removed only when getBoolean on the interned key returns true, and an absent key gives false. The call order stays the same, including intern() and buildKey(). I will not touch keyBytes or buildKey itself. The same cleanup is going through the listener classes and the boolean adapter. A test should confirm that configKey is excluded by default and is dropped only after putBundle with AdMobExtras and a true flag.